The shared settings class no longer matches what the rest of the app expects. There is no way to send the app's HTTP requests and web pages to a local test server, so testing needs the live hosts. A "webBase" setting should make every request go there while keeping each path and query. Screens being reworked need shared state the class lacks: account password, remaining service days, a closed login strip, font size, the chart cycle. The index lookup compares the wrong stock field, and the current and default config slots must hold news-list entries.

The settings class is a bag of public statics that other classes read and write directly. Several of them now need values it does not have. The login flow wants the password next to accountName, a fallback address for after a failed sign-in, and a flag for an account being bound. The watchlist grid wants to remember that its login strip was closed. The stock and K-line pages want a chart cycle, a top margin, a base height and a font size. Rather than scatter these across activities, I keep them here with everything else. isInitialized is protected, which blocks callers outside the package, so I make it public.

The main new ability is a redirect. I want a "webBase" value, something like a host and port with no trailing path. When it is set, any URL the app builds is rewritten to that base, keeping everything from the first slash after the scheme's "://". The helper returns the URL unchanged when webBase is null or empty, when the URL is null, or when there is no "://". If there is no path at all, it appends "/". I prefer one small static function that call sites wrap their URLs in. The other option is rewriting at each call site, and that would repeat the parsing everywhere. The download in CStock and the new form-posting task already call it, so only the openers need a wrapper, not the URL builders. One thing to note: a query string placed straight after the authority with no slash would find no path slash and be dropped. That is acceptable for the addresses this app builds, but it is worth a test case so the behaviour is known.

backupServerUrl follows the same pattern as mobileServerUrl: a hard-coded default that the "serverUrl" setting replaces. CStock already reads mobileServerUrl from that setting. Where the backup gets overwritten still needs a look in the startup code. I don't want to assume it is wired yet.

currentConfig and defaultConfig change type to BlockStockEntry. The web view client assigns block.currentInfo into defaultConfig, and that is now a news entry. Every other reader of these two fields has to be checked so it no longer expects the old config type. The index lookup compares item.code against the id it is given. It should compare item.id, because the argument is an id and the method matches by it. I'll check callers to confirm none of them were passing a code on purpose.

The remaining pieces are small. getBaseHeight returns the screen height divided by 2.2, truncated to int, so the portrait stock page is 2.2 of these units tall. isChargeNoticeEnabled returns the negation of isInWhiteList, so the traffic notice decision sits in one named place. The new fields (remainingDays, memoShown, isNewUser, hasAccount, lastMessage, fontSizeSp, loginPromptClosed) only take their defaults here. Whatever sets and clears them, such as the account clearing mentioned in the comment on hasAccount, needs to be handled in the callers.

A test should check the URL rewrite: unset or empty base returns the input; a null URL returns null; a URL without "://" is untouched; a host-only URL becomes base plus "/"; and a URL with path and query keeps both after the base. It should also check that the index lookup finds an item by its id and returns -1 for a null vector or no match, and that getBaseHeight truncates the quotient as expected.